Each test class rebuilds the "fresh install" state by hand, and the copies have drifted apart. ChatTest and ProfileTest do the steps in a different order, and neither ends a login left over from an earlier test. Every test should start from the same clean state: no login, an empty KV store, and a guest start.

ChatTest's setup clears `KVStore.prefs`, calls `BBAccount.INSTANCE.updateUserId(null)`, fetches the device id and runs the looper for 300. It then resets `ChatSessionManager2.targetUserId`, clears `server.paths` and only after that calls `AppDriver.guest()`. ProfileTest does the same steps but calls `guest()` before clearing the paths. So in ChatTest the guest start's requests stay in `server.paths`, while in ProfileTest they do not. Neither class logs out an account that is still logged in. Clearing prefs and nulling the user id probably leaves the logged-in session in memory, so one test's login can leak into the next. I'll move the sequence into a single `AppDriver` helper. It logs out through `BBAccount.INSTANCE.logout` with the application context, but only when `isLoggedIn()` is true. Then it runs the existing steps and clears the paths after `guest()`.

The `targetUserId` reset is specific to chat, so it stays in ChatTest, ahead of the shared call. The KVStore and DeviceIdManager imports become unused and go. Any ChatTest assertion that counted on the guest start's paths still being recorded needs a look. A useful test: log in during one test, then check that the next one starts logged out and with no recorded paths.